The sign-in session state now reads like plain values everywhere else (user id, username, phone, whether a session exists). The Supabase client still fetches the access token the old way. That leaves it inconsistent with the rest of the auth surface, and it probably no longer builds. The client should read the current token the same way as everything else, with no change in request behaviour.

The Supabase provider reads the user token in two places through AuthManager.getAccessToken(). One is the OkHttp interceptor that sets the bearer header on every API request. The other is the storage upload request, which builds its own Authorization header. Both fall back to the API key when the token is blank. Other code now reads AuthManager.userId, username, phone and hasSession as properties, so AuthManager probably exposes the token as an accessToken property too. That still needs confirming in AuthManager itself.

I only switch the two call sites to the property. I keep the ifBlank fallback to key and the apikey header exactly as they are, so requests stay the same. I don't add a getter shim, because that would keep two ways to read the token. I still need to search the project for any remaining getAccessToken() callers. A test should check that the bearer header carries the token when one is set, and the key when the token is blank.